The wallet database upgrade still calls the old WalletUtils address helpers for TRX and BHP. Meanwhile the wallet utilities and AppConfig accessors are being renamed across the app. This file needs to follow the renamed API so it compiles. The migration must behave as before: reuse a stored TRX or BHP address and only produce a new one when none is stored.

In the upgrade path of WalletDatabaseHelper, the TRX case (labelled by the comment) and case 5, which is BHP, first check AppConfig. When the stored address is empty, the code calls WalletUtils.createTrxAddress or createBhpAddress, saves the result, and sets it on the coin. Later in the method, a BHP address is kept if it is non-empty and starts with "A". Otherwise createBhpAddress is called again and the result is stored. The helpers are being renamed to deriveTrxAddress and deriveBhpAddress, so these three call sites have to follow. The new name probably reflects that the address comes from the wallet's existing key material rather than being freshly generated.

I keep this a pure rename. The empty checks, the "A" prefix test and the write-back to AppConfig all stay as they are. I still need to confirm that the derive methods return the same format the old helpers did. A test should run the upgrade twice and check that the TRX and BHP addresses are produced once and then reused. It should also check that a BHP address without the "A" prefix is replaced.